The streams screen inflates its layout, looks up its child views and loads its accessibility announcement using hard-coded integer resource IDs. Those numbers are opaque: nobody can tell which view or string they refer to. They also go stale whenever the resource table is regenerated, so the screen can silently bind the wrong view or crash with a "Missing required view" error. The screen should refer to its layout, views and announcement string by their symbolic resource names, with the same required-view checks and the same behaviour as today. The same cleanup is under way on other screens.

Right now `onCreateView` in `StreamsFragment` inflates the layout by passing a bare integer to `layoutInflater.inflate`. It then looks up sixteen child views, each through `ViewLookup.findChildView` with another bare integer. If a lookup returns null, it throws a `NullPointerException` whose message names the resource through `getResourceName`. Later on, the code announces the screen for accessibility using `getString` with a numeric string ID. Nothing except the local variable names (`id_appBarLayout`, `id_chip_announcement`, `id_stream_list` and the others) tells a reader what each number points at.

The trouble is that these values are assigned when resources are compiled and can move whenever resources are added, removed or reordered. Once they move, nothing fails at compile time. At runtime the code finds a different view or nothing at all, or the announcement reads out an unrelated string. The constants in `R` are what tie this code to the real resources and keep it correct across builds, so the fix is to put `R.layout`, `R.id` and `R.string` references wherever the literals are now.

I plan to change only the resource references and leave everything else alone. The code has a clumsy structure: sixteen nearly identical null-check blocks, `var` where `val` would do, and odd suffixes such as `_m`, `_x` and `_T`. Folding those blocks into a helper, or switching to generated view binding, is tempting. Doing either now would mix a behavioural refactor into what should be a purely mechanical correction. Keeping the error behaviour exactly as it is means the failure message and the order of checks stay the same. Other screens, such as `DocumentsFragment`, `AthleticsFragment` and `ImageEditorActivity`, are getting the same literal-to-symbol replacement, so staying consistent with them also argues for a minimal edit.

The mapping needs care, because several local names don't match the resources they actually bind. `id_header_chip_container` maps to `R.id.llEmptyClass`. `id_txt_header_title` maps to `R.id.emptyMessage`. `id_txt_tag_name` maps to `R.id.infoText`. `id_txt_tag_value` maps to `R.id.emptyStateMessage`. `id_chip_announcement` maps to `R.id.chip`. `id_progress_header` maps to `R.id.waitProgress`, and `id_wait_list_progress` maps to `R.id.progress`. I'll keep the variable names as they are and pick each target by the resource it really refers to, not by what the name suggests. Some IDs are shared with other screens. `R.id.appBar`, `R.id.emptyStateImage`, `R.id.waitProgress` and `R.id.emptyStateMessage` all show up in `DocumentsFragment` as well. That is normal, since IDs are scoped to the layout each lookup runs against.

Every referenced name has to exist in the project's resources. That means `R.layout.fragment_streams`, all sixteen IDs, and `R.string.stream_screen_announcement`, and each view inside `fragment_streams` must have the type this code casts it to. If any name is missing, the build fails, which is the early signal I want. The `R` import also needs checking, so the file resolves the app's own `R` and not a library's.

A test should inflate the fragment and confirm that every required view is found with the expected type, so no "Missing required view" exception is thrown. It should also confirm that the root layout's accessibility announcement uses the text of `stream_screen_announcement`. A second check is worth having too: when one required view is absent, the thrown message should still contain that view's resource name, which shows the error path behaves as before.